When a reward ad fails to load, or any ad load result comes in, the app never tells the server. HomeTabViewModel only writes the reward ad error to the local log. AdsViewModel keeps failed and successful loads in in-memory lists that nothing ever sends. That leaves the backend blind to ad delivery problems. Ad load failures should be posted to the server's ads-logging endpoint, and successes to the ads-success-logging endpoint. When the home tab's dynamite reward ad fails, a FAIL entry carrying the reward zone id should reach the server.

Right now HomeTabViewModel.logRewardError builds an AdsLoggingBody and only passes it to Log.w. AdsViewModel is a plain ViewModel whose postAdsLogging and postAdsSuccessLogging append to failedLogs and successLogs lists that nothing ever sends. Its own comment says no API takes these logs. The server does accept them at users/ads-logging and users/ads-success-logging, so the fix starts with adding those two POST calls to UserAPI and having both view models call them.

In HomeTabViewModel I'll send the body from inside an orbit intent block. If the response isn't a Success, it goes through the same onFailure path the other calls in that class use, with a retry lambda that calls logRewardError again. That way token expiry and re-auth work the same as elsewhere, and I don't need a separate error path. AdsViewModel has no orbit container, so I'll make it a BaseViewModel and launch in viewModelScope. Error responses go to onErrorController with a retry, and exceptions go to onExceptionController. A retry only happens through that controller and only for an error body, so a request that fails for good doesn't loop without end. Once the in-memory lists are gone, AdsTest can't count them. The IronSource test instead signs in and waits until the backend's adsLogs holds exactly one SUCCESS.

The home-tab test has to make the Bidmad reward ad fail on purpose. I'll add a Robolectric shadow of BidmadRewardAd whose load() posts onLoadFailAd with a BMAdError to the main looper. Posting instead of calling straight away keeps the callback asynchronous, as a real network would be, and makes sure the listener is already set. The existing click path then should call logRewardError. I haven't read the reward ad's listener code in this change, so I still need to check what adsId it passes.

The test shows the home tab, clicks "Watch an ad for 3 dynamite", and then waits. It checks, while holding BackendServer.state, that some ads log has result "FAIL" and adsId "YOUR_BIDMAD_REWARD_ZONE_ID". That ties together three things: the shadowed failure, the reward zone id, and the real HTTP post reaching the fake backend. It has to wait for this because the post is asynchronous.